The shared text helper that our list adapters and dialogs use to pin a TextView's line height has single-letter method names such as C, D, g and i. Anyone reading the trade history adapter, or any other screen, cannot tell that these calls fix line heights, or whether glyphs get centered. The helper's methods should get names that say what they do, and every caller should use them, so the screens read clearly. Nothing visible may change: each label, value and unit must keep its current line height and look the same.

In onCreateDefViewHolder, the history adapter calls c.C with a size and a TextView for each header and label view. Side gets 16, symbol gets 20, and the perp tag, margin mode, liquidation tag and time get 14. The price, amount, fee and PnL labels get 20. In the loop over the value units, each value TextView gets 18, and the valueUnit TextView gets 20 after its font, 14sp text size, padding and letter spacing are set. In the helper, C passes flags of 6 to D. D reads only bit 2 and calls through to the routine that resets line spacing and wraps the text in a CenteredTextHeightSpan. A clear bit means the span receives the text and its own copy of the paint. None of this shows in the call sites, so the problem is readability, not behaviour.

I'm giving the helper descriptive names and keeping its behaviour as it is. i becomes setLineHeight(textView, size, centerGlyphs), and g becomes the two-argument setLineHeight overload. D becomes keepLineHeight(textView, size, flags), C becomes keepLineHeight(size, textView), and z becomes keepCenteredLineHeight. The comment in D will explain the flags values in those terms. I'm reusing the name keepLineHeight for both C and D because the short form is just D with a fixed flags value. Adding a wrapper or changing how the span is built could alter rendering, and this work should only be a rename.

Overload resolution needs a check. This adapter passes int literals such as 16 and 18. Once C and D share the name keepLineHeight, those int literals must still go to the (Float, TextView) variant. The three-argument variant has a different arity and starts with a TextView, so it cannot match. Java widens the int to a float, which is what happens with C today. The functions are @JvmStatic, so Java callers can keep calling c.keepLineHeight directly. Every other caller of C, D, g, i and z has to move over in the same change or the build breaks. That includes the ledger adapter, the leader-ended adapter and the block dialog fragment, which uses the fully qualified class name. Callers in files I haven't opened still need a search.

A build that compiles proves most of this. A good test would inflate the history row, or a similar row, and check the resulting line height of a label, a value and a unit. For example, the valueUnit view's span should still use the px height for 20sp, and no glyph-centering paint copy should be attached for this call. A second check should confirm that keepCenteredLineHeight still passes the text and a paint copy into the span.